The max drawdown calculation is wrong. It takes the highest and lowest values over the whole series, so a low that comes before the peak still counts as a drawdown. The result overstates losses. The Calmar ratio divides by this non-positive value, which flips its sign. Max drawdown should measure only the drop that follows a peak, and the Calmar ratio should have the sign its return spread implies.

Right now maxDrawDown keeps `high` and `low` as independent running extremes across the whole prefix. Take a series that dips first and then climbs to a new peak: it reports the gap between that later peak and the earlier trough, and that is not a drawdown at all. The fix is to reset `low` to the new `high` whenever a new peak is set. After that, `low` only tracks values that come after the current peak. Each iteration then compares a peak only with later prices. A monotonically rising series should give zero, and a drop followed by a recovery should give the drop from the prior peak.

The drawdown comes back as a non-positive log ratio, so the Calmar computation divides the return spread by a negative number and inverts the ratio's sign. I take its absolute value in the denominator. A zero drawdown still gives infinity or NaN, and I leave that alone here. Tests should pin down the early-trough case, a flat rise returning zero, and a positive Calmar value when the portfolio beats the benchmark.